SplashLiveApmUtil has no way to abandon a running enter-room APM round. A caller that leaves the flow early keeps a pending timeout that may later report, plus stale state and an open timing. The util needs to drop a round silently without reporting it. Separately, the web IPC send should take the package name from AppContextHolder.getApplication() instead of getAppApplication().

Today a round ends in one of two ways: it is reported, or the `timeOutReport` runnable fires. The only external query is `isApmRunning()`, which reads `apmDataEnum.isRunning`. So a flow that cancels mid-way cannot close the round. The timeout runnable stays scheduled on `ThreadUtils`, the "SplashLiveApmUtil_runningAPM" timing stays open in `TimeTracker`, and the fields are left as they were. I'll add a public `stop()` that removes the timeout callback, finishes the timing only if a round is running, and then calls the existing `resetState()`. Reusing `resetState()` keeps the reset logic in one place and does not route through `reportApm`, which would send a report.

Calling `stop()` when nothing is running must do no harm. Removing a callback that is not posted is harmless, and the running check keeps me from finishing a timing that was never started. A test should show two things. After `stop()`, the timeout never reports. A later start then begins from clean state.

The IPC send also switches from `getAppApplication()` to `getApplication()`, like the other call sites changed alongside.